When a search fails with a Google JSON error, the app often shows nothing: non-403 errors send no result back to the screen, and a 403 or an error with no details can crash the search. Every failure should reach the UI as a failed search.

Right now the catch for GoogleJsonResponseException reads the code from e.getDetails().getCode(). When the response body is not a parsed JSON error, the details object can be null. Then the handler itself throws a NullPointerException, and the sibling catch (Exception) does not catch it. The 403 path has the same weakness: it calls getErrors().get(0).getReason() with no check that the list exists or has entries. Any other status code does nothing at all, so the UI is left waiting.

I'll take the status from e.getStatusCode(), which does not depend on the details. I'll guard the reason lookup with null and empty checks, and compare with "quotaExceeded".equals(...) so a null reason is also fine. The 403 handling keeps its current behaviour. For every other code I'll send what 101, without rotating the key. That is probably the failure signal the handler already understands, but I still need to confirm what the handler does with 101. Tests should cover an exception with null details, a 403 with an empty error list, and a 500, and check that each one delivers a message instead of throwing.